On the personal information screen, tapping the profile row opens the avatar picker. If the user leaves the picker without choosing anything, the header picture should still show the avatar they already had. That path has no test. We need a regression test that pins this behaviour, so that backing out of the picker can never blank or reset a user's existing avatar.

PersonInformationFragment opens AvataActivity when the user clicks layout_person. It probably refreshes img_headpicture when control comes back. The avatar id lives in AccountPrefs, and CommonHelper.pageImageIds maps ids like "p3" to drawable resources. The risky case is a picker that ends with no result. A refresh that treats "nothing selected" as empty could clear the image or fall back to a default. That still needs a look in the fragment's result handling. Either way, I want a test that fixes the expected outcome.

I drive the real flow rather than calling the fragment's result method directly. I set the avatar id to "p3" and start UniversalActivity with the fragment, opening it through the existing Jobs helper. Then I click the row and build the started AvataActivity from ShellTestSupport.nextStartedActivity(). I take it through pause, stop and destroy without any tap, then idle the main looper so posted callbacks run. The assertion compares the ImageView drawable's created-from resource id against the resource that pageImageIds gives for "p3". That pins down the exact image, not just that some drawable is present. It needs imports for ImageView and CommonHelper. No production code changes are planned here.